The personal-details form's click listener no longer builds against the current profile fragment and its view binding. Its fields were renamed, the gender and selection indexes are now plain ints, and the referral input is now the trading-code input. The listener also relies on helpers with unclear short names for trimming, blank checks, string lookup, equality and back navigation, which makes the validation hard to read or review. I want the listener to compile again and to read in standard Kotlin and AndroidX terms, with every validation rule, error message and submit outcome unchanged.

The listener validates the form field by field. Most fields' text is trimmed through `kj.i_2.g1`, and several are tested with `kj.i_2.K0`. On a failure it sets an error on the layout, requests focus and returns. It then builds a `PersonalDataHolder` from the raw text, with blank values sent as null. If the holder equals `peronal`, the listener navigates back; otherwise it calls `updateProfile`. Strings come from `newPersonalFragment.q(...)`, equality from `r_2.f`, the unset-property failure from `r_2.K0`, and back navigation from `f_2.g(...).p()`. What these names do is unclear from the names alone. The comments only hint at it, for example "must pass kj.i_2.K0".

The immediate cause is that the fragment and binding have moved. `NewPersonalFragment` now declares `genderIndex` and `selectedIndex` as `int`, so the `.intValue()` calls no longer compile. It also exposes the holder as `peronal`. The binding now names its trading-code input `edtTradingCode`, so `referralInput` is gone. The listener has to follow both. Because I am touching every field anyway, I will also swap the opaque helpers for their standard equivalents. Trimming becomes `StringsKt.trim` on a `CharSequence` followed by `toString()`, and the blank test becomes `StringsKt.isBlank`. String lookup becomes the fragment's `getString`, and equality becomes `Intrinsics.areEqual`. The missing `peronal` case becomes `Intrinsics.throwUninitializedPropertyAccessException("peronal")`, with the existing `throw null` kept after it. Back navigation becomes `NavHostFragment.findNavController(fragment).popBackStack()`. The sibling state handler and the fragment are moving to the same standard library and AndroidX calls, so the listener will match them.

I am choosing a direct rename over keeping the old calls behind thin wrappers. Wrappers would only preserve names nobody can read. The comments that mention `K0` get reworded to say what the check means: the field must not be blank. The referral comment now talks about the trading code, and the note on an unset `peronal` now names an uninitialized-property error. I am leaving every bound, message and early return alone. That covers the 5–16 digit id card, the exact 6-digit serial, the shared birth-place message for place of register, and the birthday error that is never cleared.

A few cases need care. With `genderIndex` as an int, the expression `genderIndex == 0 ? null : genderIndex` still yields an `Integer` through autoboxing, so the holder's argument types do not change. The call `genderOptions.get(genderIndex)` now resolves to the index overload directly. Index 0 returns with a snackbar before that point. I also have to keep the difference between raw and trimmed text. Validation runs on trimmed text, but the holder is built from raw text, so surrounding spaces are still sent as typed. The birthday value must still fall back to an empty string instead of null. `areEqual` is null-safe, and `peronal` is already checked for null before it is called. The equality result probably depends on `PersonalDataHolder` having value equality, which I should confirm.

The default branch of the switch uses the same back navigation, so it changes in the same way. I still need to check that the navigation dependency providing `NavHostFragment` is on the module's classpath. I also need to check that no other caller relies on the old binding names.

A test should pin down the following. A whitespace-only birth place, place of register, letter id or number id shows its required error. An id card of length 4 or 17 is rejected while length 5 passes. A gender index of 0 shows the snackbar and stops the submit. A blank trading code reaches the holder as null. Submitting unchanged data pops the back stack without calling `updateProfile`. An unset `peronal` throws `UninitializedPropertyAccessException`.